Several private helpers in RootActivity use cryptic local and parameter names such as si, bentry, ptid, playlistTrack, sgroup and newF. Anyone reading navigation or playback code has to decode what each abbreviation means, and playlistTrack is actively misleading because the value is any playable, not only a playlist track. Rename these to clear, descriptive names so the back-stack lookup, current-playable lookup, sub-group screens and fragment replacement read naturally. Behaviour must stay exactly the same. This is a readability cleanup and should not alter navigation or playback in any way.

Right now currentBackStackName computes the index of the top back stack entry into a local called si, checks that it is greater than -1, fetches the entry into bentry and returns its name. currentPlayableId reads playerViewModel.getPlayable() into playlistTrack and returns its getPlayableId() through ptid. showGetTracksSubGroup and showMyTracksSubGroup take a parameter sgroup, store it in currentGroup for orientation changes, and pass it to the matching fragment's newInstance. The two replaceFragment overloads take the fragment as newF. The logic is fine. The problem is only that the names make the reader stop and guess.

I'm choosing plain, literal names: lastIndex and entry for the back stack lookup, playable and playableId for the player lookup, group for the sub-group parameter, and fragment for replaceFragment. playlistTrack matters most because it suggests a narrower type than IPlayable. I considered inlining some of these locals, for example returning the entry name directly or using a ternary in currentPlayableId. I'm not doing that, because it changes the shape of the code and makes review harder. A rename-only pass keeps every condition, including lastIndex > -1, the null check on the playable, and the setTransition(4097) call, exactly as it is. That 4097 literal is unclear, but it sits outside this cleanup.

For edge cases, every renamed identifier is a method parameter or local, so nothing outside these methods refers to them. I still need to check that the new names don't shadow fields. fragment and group are the likeliest to clash with a member. The sub-group methods assign to the field currentGroup, which is distinct from group, so that is fine. The lambdas in the sub-group methods capture the parameter, so it must stay effectively final, and renaming doesn't affect that. In replaceFragment, the three-argument overload's parameter name must match its uses in transaction.replace. The two-argument overload just forwards, so it only needs its own parameter renamed. No other files should need edits, since none of these names are public.

Tests have nothing new to pin down beyond existing behaviour. Still, it is worth confirming a few things: currentBackStackName returns null on an empty back stack and the top entry's name otherwise, currentPlayableId returns null when there is no playable, and opening a sub-group after rotation still restores currentGroup. A clean compile is the main check that the rename is complete.